Binding an adapter to this view pager more than once stacks up extra adapter-change listeners, one per call. The listeners and the data-set observer should stay tied to exactly one current adapter, however many times adapters are bound. That keeps the page indicator's visibility correct without redundant work or errors.

Right now `bindAdapter` calls `setAdapter`, registers `dataSetObserver` directly on the given adapter, and then adds a fresh `ViewPager.OnAdapterChangeListener`. The comment already admits that each call adds one more listener. By that comment, the listener is what moves the observer to later adapters. So on a second call, the listeners left from earlier calls probably fire during `setAdapter` and register the observer on the new adapter. Then the direct registration runs again on that same adapter. A `DataSetObservable` likely refuses an observer that is already registered, so a repeat bind could throw. Even if it doesn't, the listeners keep piling up.

The fix I want is to do the one-time setup only once. I'll keep `setAdapter` running on every call. The direct registration and the listener will happen only on the first call, guarded by a boolean field. After that, the single listener handles moving the observer. If the first bound adapter is null, nothing is registered, but the listener still exists and picks up the next adapter. I'll update the comment to say the listener is added once. A test should bind two adapters in turn and check three things: no exception is thrown, `notifyDataSetChanged` on the second adapter updates the indicator's visibility, and the first adapter no longer drives it.